The Screen4 test that picks Shares, taps the OOOI button, and then switches the list picker back to MyIDTravel waits two simulated minutes and checks that the page URL has not moved to Shares. That is slow and indirect. It should check directly that switching away stops the automatic Shares refresh.

Today the test ends with a call to App.elapse(120000) and then asserts that url() does not start with SHARES. That only shows, indirectly, that no timer fired during the elapsed window. If the auto-refresh were never scheduled, or were scheduled longer than the window, the test would still pass. It also makes the test depend on how URLs are built, and it costs a long simulated wait. The behaviour that matters is that choosing MyIDTravel turns off the periodic Shares refresh. That is exposed by the Clock component, probably named AutoSharesClock1, through TimerEnabled().

So I'll replace the elapse and URL check with App.<Clock>get("AutoSharesClock1") and assert that TimerEnabled() is false. This needs a Clock import next to the other runtime component imports. The SHARES constant and url() helper may still be used elsewhere in the file, so I'll leave them alone. The assertion pins down that the timer is disabled right after the picker switch, not merely that nothing happened during one window.